The Alink IoT test screen has three problems. The open-door-record query always asks for one fixed, hard-coded device uuid, not the device that was just provisioned. A failed or uuid-less network join overwrites or clears the saved uuid, so the stored value and the one on screen can drift apart. A result that arrives after the fragment has left its activity can crash while posting a label. The screen should query the device it is actually paired with, keep the last good uuid when a join reports none, and ignore late callbacks instead of failing.

Right now the record request passes a literal uuid string to getOpenDoorRecord, even though the fragment already tracks the paired device in mUUID. The guard just before it refuses to run until provisioning is done. So the right move is to pass mUUID. A new lookup or setting for the uuid would add nothing.

In onJoinedResult, mUUID is assigned and written to preferences under "iotuuid" on every call, whether or not a uuid came back. The text view is updated only when the uuid is non-empty. An empty result therefore wipes the saved value while the screen still shows the old one. I'll put the assignment, the preference write and the text update all under the non-empty check, so they move together and an empty join leaves the previous value in place. I gate on the uuid rather than isSuccess because the existing text-view update already gates on it. The callback also calls getActivity() for preferences, so I'll return early when the activity is null.

setLabel calls getActivity().runOnUiThread directly, so a null activity throws. onAlinkSuccess already bails out when the activity is null or finishing, but setLabel has other callers, including the "please provision first" path. I'll capture the activity in a local, return if it is null, and post through that reference. This also avoids calling getActivity() twice when it could change in between. The comment in onAlinkSuccess should stop pointing at setLabel as the reason for its guard, since setLabel now guards itself. setLabel probably needs an Activity import; I'll check. Tests should cover three things: the record query uses the stored uuid, an empty join keeps the prior preference, and setLabel or the join callback on a detached fragment does nothing and does not crash.